Several local names in the add-infrastructure screen say something other than what they hold, and that makes the code harder to read and maintain. The image-capture helper takes a parameter called `opt` that is actually the activity request code. The method that builds the output image file keeps its result in a variable named as if it were the storage directory. The call that submits an infrastructure record is named `login`, though it has nothing to do with logging in. Rename these so each name matches its meaning, with no change in behaviour.

In `captureImage`, the `opt` parameter goes straight into `startActivityForResult` as the request code, so the result is routed by that value. Calling it `opt` hides that. In `getOutputMediaFile`, the local `mediaStorageDir` is assigned a `File` made from the directory path plus `File.separator` plus `IMAGE_NAME`. That is the image file, not its folder, and the method returns it, or null if the directory lookup throws. In the submit path, the Retrofit `Call<AddInfrastuctureMainResponse>` comes from `apiService.addInfraResponse(request)` but is named `login`. That looks like code copied from a login screen and could send a reader to the wrong place.

I'm renaming them to `requestCode`, `mediaFile` and `call`. The names used in `captureImage` and `getOutputMediaFile` are local to their method, and renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change. One thing to check is that `onResponse` already has a parameter called `call`. That parameter sits inside the anonymous `Callback`, and a lambda parameter would be rejected if it reused a local's name. An anonymous class may shadow a local, though, so this compiles. Still, inside `onResponse` the name `call` will mean the callback's parameter, not the outer local, and whoever reads it next should know that. I'm leaving the misspelled `AddInfrastuctureMainResponse` as it is, because it is a type name used elsewhere, and this work covers only local names.

Nothing observable changes. The same request code reaches `startActivityForResult`, the same path is built and returned (including null on failure), and the same request is enqueued. So no new test is needed. Building the project and running the existing capture and submit flows once is enough to confirm nothing else was touched by accident.